The parameter names in VelleDexPresenterFactory.newInstance and the VelleDexPresenter constructor are misleading. "homeId" and "houseZoneId" do not say what the values are, and "gsonRxGsonCachedApiService" is clumsy. Readers and callers need names that match the feed id, the uuid and the service type being passed.

Today newInstance takes a long homeId, a String houseZoneId, the two cached API services, the session manager and the view. It passes them straight through to the protected VelleDexPresenter constructor, which hands them to its superclass in the same order. The names read as if the presenter is keyed by a home and a zone. The first two arguments are probably a feed id and a device uuid, so anyone wiring the factory can easily pass the wrong value. The redundant "gson" prefix on the service parameter adds nothing beyond the type name.

I am only renaming parameters: feedId, uuid, rxGsonCachedApiService. Types and order stay as they are, so callers need no changes and Java binary compatibility holds. The factory and the constructor have to be renamed together so the forwarding stays readable. It is worth checking whether the superclass uses the same old names and should follow. No behaviour changes, so existing tests only need to keep compiling and passing.